When a governor has a unit quota to fill and no free unit is near its claim, nothing happens. The quota just sits unfilled, even if a village noble nearby offers exactly that kind of unit for hire. I want the governor to hire from such a noble instead. It should pay from the claim's treasury at the price the noble would charge the claim's owner, given that owner's standing with the village. It must not buy while the owner is hostile to that village, and the governor's status should then read "locked".

Today the governor's recruiting only reuses units that are already around. The existing garrison test has a free unit near the claim end up with its garrison claim set to the claim and assigned to a post, with currency leaving the treasury. If no such unit exists, the quota has no other source. Nobles already exist and can be created from villagers through the village manager's convertToNoble. Each noble has a trader type, and the hire-trades registry can be asked what level a trader type offers a given entity id at. So the missing piece is a bridge from the governor's quota to a noble's offer.

I want the governor to buy rather than spawn units from nothing. Buying keeps the economy consistent with what a player could do by hand. The price should come from the same reputation-based pricing the noble uses, NobleReputation.getPrice on the unit's cost and the owner's reputation, so a governor is never cheaper or dearer than the owner. The noble only counts if its trade offers that unit at a level above zero. That makes the trader types matter: they have to be registered in one place, each with its units and offer levels, and new nobles need a registered type. Preferring an unused type probably spreads the offers across a village's nobles. The world test for noble election should assert both of those.

The edge cases are reputation, budget and money location. With the owner's reputation negative, the governor must refuse and report "locked" in its recruit status, not quietly retry or fall through to something else. Once reputation is back up, hiring should proceed within the set budget. The money may sit partly in the governor's purse and partly in the treasury container, so any accounting has to sum both.

The new governor test should build a small village of five villagers sharing a bell and let it form. It then converts one villager to a noble and picks whatever unit type that noble's trade offers, so it does not hard-code a trader type. It sets a budget and a quota of one, and drops the owner's reputation to -60, and the status must then read "locked". After raising reputation by 110 to a net 50, exactly one unit of that type owned by the owner should appear near the bell. The treasury plus purse should equal 64 minus the reputation-50 price of that unit's cost.